The night-vision glasses overlay render handler carries boilerplate that does nothing. It works out centre coordinates it never uses. It pulls the player's level and position into temporaries it never reads. It grabs the Gui instance and then calls a static method anyway. The clutter makes the handler harder to read and to maintain. The request is to strip it out and keep the overlay looking and behaving exactly as it does today.

The handler runs when the event type is ElementType.ALL. It reads the window width and height and gets the local player. It computes posX and posY as half the window size. It also fills _world, _x, _y and _z from the player when one exists, copies them into world, x, y and z, and leaves them null or zero otherwise. None of these is read afterwards. The only input that matters is entity, which goes to NVGlasses_EffectOverlayProcedure.execute, and that call accepts a null player exactly as before. Inside the branch, the local gui is fetched but the blit goes through the static Gui.m_93133_, so gui is dead as well.

I delete posX and posY, the world and position temporaries with their comment about the title screen, the entity null-check block, and the gui local. The Level import then has no remaining use, so it goes too. The Gui import stays because the static call still needs it. I keep the texture bind, the full-window blit that uses w and h, and the depth and blend setup and restore, so what appears on screen is unchanged. I considered keeping the position values in case a future procedure needs them, but the procedure takes only the player and can read anything else from it. A test only needs to confirm the overlay still draws edge to edge when the procedure returns true, and that nothing breaks when no player exists.